In the operation task record list, recycled rows show stale content. A record with no signature still shows the signature image from whatever record used that row before. A record with no extra images can keep the dot indicator from an earlier record. Tapping an image on a read-only record opens the viewer with the first record's images instead of that record's. Each row should show and open only its own record's data.

Binding is the root cause. When imgUrl is empty, the binding code skips Glide, so ivSignature keeps whatever bitmap the recycled view last held. The fix is to call Glide's clear on ivSignature in the empty case. I prefer this to setting a null drawable because it also cancels any load still in flight for the previous record, so a late callback can't fill the view afterwards. Similarly, when there are no extra files the code hides vpImgConstrain but leaves the dots from updateDotView in place. I'll call removeDot() in that branch so the indicator state is reset too. I still need to check that removeDot() is safe to call when no dots exist.

In onClickItem, both branches read taskRecord.get(0). Index 0 is right for the editable case, since only that record takes new evidence. The viewer branch should use getAdapterPosition() so it shows the tapped row's images. That position can be NO_POSITION during layout changes, so a guard may be worth adding. Tests should cover three cases: a signed record followed by an unsigned one in the same recycled holder shows an empty ivSignature; the dots disappear when a record has no images; and tapping a disabled non-first row opens that row's images.